The launcher action that starts a round or an online session no longer lines up with the screen, session, network and action interfaces it calls, which now use different names. It still reads player names where the session holds the typed account and password fields. The launcher should behave like the login key's start command. A first press on an inactive screen starts a round. A later press starts the session and logs in with the entered user name (lowercased) and the password as typed.

Right now the launcher's entry point is run(). It checks GameScreen.isRunning and factory.stage, calls GameSession.get().init() between showInfo and refresh, joins a room keyed on session.room, and logs in with player1 and player2 names. The session class now exposes getInstance, begin, clientKey, userField and passwordField. The start command that does the same job already uses execute(), isActive/setActive, level, index and update, and shows a waiting screen around begin. The Action interface has probably moved to execute() too, so the launcher has to follow those names rather than keep its own.

I keep the logic exactly as it is and only move it onto the current names. The branch test stays "active and level >= 1". The inactive path sets the screen active, calls prepare, draws level as 1 plus a random value bounded by GameMidlet.stages[factory.index].length - 1, then calls update. The active path below level 1 just deactivates. The ordering matters too. The start time is recorded before begin, and begin runs while the waiting screen is up. The room is joined with the clientKey hash before login. Only the user name is lowercased. The version string stays "1.8.6".

A test should pin that down. A first execute on an inactive screen leaves it active with level of at least 1. A second execute takes the session branch. It sends joinRoom with clientKey.hashCode() and then login with the lowercased user text, the raw password text and "1.8.6". Other callers of GameScreen.isRunning, startRound or the stage and stageSet fields still need a look.